On the home screen, tapping a level when the user already has an active licence does nothing. Only the unpaid case reacts, by offering payment. Paying users should be taken to that level's menu, so they can reach its lessons. Today, paying gives them no way into the content they paid for.

In MainActivity's level click handler, one branch builds a PaymentDialog whose listener launches PaymentActivity through paymentLauncher. There is no other branch, so when the licence is active the tap ends silently. The level screens already exist under the menu package. What's missing is navigation into the level's menu screen, MenuActivity. I'll add an else branch beside the dialog that starts MenuActivity and passes the clicked level as the "INTENT_LEVEL" extra. I'm leaving the payment condition and the dialog path as they are. I'll also update the class comment so it says a level opens its menu.

Passing the level object rather than an index or name lets the menu show its title and forward the same level to each lesson screen under the same key. A plain startActivity is enough here, because unlike the payment flow the home screen doesn't need a result back.

A test should sign in, mark the invoice paid, and click the second level. It should then check that the next started activity is MenuActivity, with the header reading "Elementary". It should also check that every menu item opens its lesson screen with a level whose API is "elementary".